When the incorrect-only question list opens with nothing answered wrong, it shows its empty text and disables Start and the selection control. If I then go practise, get questions wrong and come back, the list reloads, but the empty text stays visible and Start stays disabled, so I cannot practise my missed questions without leaving and reopening the screen. Returning to the list should show it in its normal, usable state once it has questions again.

QuestionListActivity reloads its questions every time onStart runs. When the result is empty, it shows the empty text, clears the selection count, drops the adapter, and disables the selection limiter and the Start button. When the result is non-empty, it only sets a new QuestionListAdapter with the questions. Nothing there undoes an earlier empty load, so after coming back with questions, the screen keeps the empty text and the disabled controls from before. The simplest fix sits in that same non-empty branch: hide emptyText and re-enable selectionLimiter and startButton before setting the adapter. I could rebuild the activity or stop reloading in onStart, but the reload on return is what keeps the incorrect list current, so the branches should just be symmetric. I'll add a short comment saying why, because the reason is easy to miss.

The current test opens the incorrect list and checks only the empty state, so it would pass with the bug. I'll drive the real flow with an ActivityController. First I set it up and check the title, the empty text and the disabled Start. Then I run a quick test through QuestionActivity and call applyAllMarks with no answers given, which marks every answer wrong. Then I pause, stop, restart and resume the list activity and idle the main looper. The test should require emptyText to be GONE and both selectionLimiter and startButton to be enabled.